The six-input provider factory only knows how to build one object, the client/master-token-by-master-token request. Whenever the component asks it for the cookie-to-master-token request, the mailish master-token request or the master token rotator, `get()` throws an AssertionError. Those flows therefore cannot be wired at all, even though their classes now compile. The factory should build those three objects from the inputs the graph already passes, in the form the graph passes them. Its header comment should also list correctly which ids it handles and which are still missing.

Today `SixProviderFactory` holds six inputs and an id, and `get()` switches on the id. Only case 17 is handled. It builds `GetClientOrMasterTokenByMasterTokenRequest` by calling `get()` on the first three inputs and the sixth, and passing the fourth and fifth (the response and result transformers) straight through as instances. Any other id falls to the default and throws `AssertionError(id)`. The class comment says this outright: the other ids the graph names are left out because their classes did not compile yet.

That has changed for three of them. The cookie request (22), the mailish `MasterTokenRequest` (24) and `MasterTokenRotator` (26) can now be built, so leaving them on the assertion path only blocks cookie login, mailish accounts and token rotation at runtime. I want to add those three cases and keep the same style as case 17. That means one constructor call per case with explicit casts, and no separate factory classes. The composite-provider pattern in the comment exists so that one class can serve many ids with the same arity. A new class per request would go against that and would also need changes on the graph side.

The main trap is which inputs arrive as providers and which as plain instances, because the graph decides that and the cast has to match it. For case 24 the shape matches case 17. Dispatchers, the OkHttp use case, the reporter and `ApiCall` are unwrapped from providers, while `MasterTokenResponseTransformer` and `MasterTokenResultTransformer` come as instances. For case 22 the fourth input, `GetMasterTokenByCookieResponseTransformer`, is an instance, but the fifth, `AnalyticsTokenResultTransformer`, comes as a provider and must be unwrapped. It is easy to get that wrong by copying case 17. For case 26 all six inputs are providers: dispatchers, `GetMasterTokenUseCase`, `RevokeMasterTokenUseCase`, `RotationReporter`, `QuarantineMasterTokenStorage` and `MasterCredentials`. I still need to confirm each of these against the graph's actual construction of the factory for these ids. If one is wrong, the result is a ClassCastException the first time the object is requested, not a compile error.

The header comment needs rewriting as well. It should say that 22, 24 and 26 are now built, and that the cookie request takes its result transformer as a provider. The list of ids still not handled should become 14, 15, 16, 25, 27, 28, 29. Going by the graph, these are the accounts announcer, the password and linkage requests, the init reporter, the SSO announcer, and the error and logo slabs. The old comment grouped them differently, so I'll check the mapping against the graph rather than carry the old list forward. The default branch stays as it is, so those ids keep failing loudly instead of returning something half-built.

Nothing else in this file has to change. The fields and constructor already hold six untyped inputs, and the new imports cover the token request package, the rotation classes, the two use cases, `MasterCredentials` and `RotationReporter`. Whether the graph already routes ids 22, 24 and 26 through this factory with these inputs still needs a look.

A test should create the factory for each of 17, 22, 24 and 26 with fake inputs, some as providers and some as instances per the shapes above, and check that `get()` returns the expected type. It should check that each provider's `get()` is called, and that instance inputs are passed through without being treated as providers. It should also confirm that an unhandled id such as 14 still throws AssertionError carrying that id.